The two MessageApi requests, the tabs-click count and issue/change_item, no longer build against the request helpers. Their params maps do not match the map type that RequestUtils.doGet and doPostForm accept. Both calls should compile again and send the same requests as before.

MessageApi builds a params map and passes it straight to RequestUtils.doGet for member/count-message-tabs-click and to doPostForm for issue/change_item. The helpers were probably tightened to take a Map<String, String> and to be generic over the response type. That would explain why other callers now name the type argument explicitly, and why the declared type of params here no longer fits. In change_item the caller's map is merged in with putAll, and the "type" entry it holds must still be sent. The local TypeToken val is declared after the map and does not touch that entry.

I'll cast params to Map<String, String> at both call sites. The other option is to copy the map with string conversion, but that would rewrite the values, for example turning any null into "null". The cast is unchecked, so a value that is not a String would not fail at the cast. That needs a look at what callers put in the map. A test should confirm both requests carry the same keys and values, including "type", as they did before.